The Api task has a few readability problems that make review harder. The gzip magic check has a cast that does nothing. The success switch matches on bare numeric HTTP status codes. The listener loop uses a variable called `list` that reads like a collection. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour.

The gzip detection masks each signature byte to avoid sign extension. For the first byte, the `(int)` cast before `& 0xff` adds nothing, because a byte is already promoted to int in the bitwise operation, and the mask handles the sign. Dropping the cast leaves the value the same, so `head` still equals 0x8b1f for a gzip body. The success switch lists 200, 201, 202, 301 and 302 as literals. `HttpURLConnection` already defines these as HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED, HTTP_MOVED_PERM and HTTP_MOVED_TEMP. They are compile-time constants, so they work as case labels and say what each code means. I need to confirm that `HttpURLConnection` is imported in this file. If it isn't, the import has to be added.

In the success runnable, the loop variable `list` suggests a collection when it holds a single `ApiListener`. Renaming it to `listener` fixes that, and the try/catch that logs through `log.d` stays as it is. None of this should change behaviour. The existing tests should still pass: a gzip stream should still be detected, each of the five statuses should still reach `successCallback`, and every other code, including 0, should still take the default branch.